The user-info test for picking a gender opens the gender dialog and clicks the "boy" choice without first checking that the dialog actually appears. If the layout breaks and a choice ends up hidden or pushed off screen, the test still passes because a programmatic click ignores visibility. The test should fail when either choice cannot be seen.

Right now the test clicks userInfoGenderInclude, then calls performClick on boysImge. It then waits until that view is gone, reading that as the server accepting the choice and the dialog closing. performClick fires whether or not the view is visible or has any on-screen area. So a dialog whose boy or girl image is collapsed, clipped, or laid out under the close control would go unnoticed. Real users would not be able to tap it.

Before the click, I will idle the main looper for a short while so the dialog gets laid out. Then, for both boysImge and girlImge, I will assert that isShown is true and that getGlobalVisibleRect returns a non-empty region. Checking both choices matters because the girl image is never clicked, yet it must still be reachable. isShown alone would miss a view with zero or clipped area, and that is why the visible-rect check is added. The existing click and the closing assertion stay the same.